The attendee host presenter calls the RxJava and Reductor libraries through short names whose meaning is unclear, such as `b.a(...)` and `.i()`. Nobody can tell what the selection chain or the tab-switch dispatch actually does without digging. These calls should be written with the libraries' own public API names, so the presenter is readable and maintainable. Behaviour must stay exactly the same.

Today `attach` turns the attendee state cursor into an observable and maps it to `viewState().selection()`. It then applies `.i()` before pushing the selection to the view through `withView`. `switchToLeaderboard` and `swithToPeople` dispatch `b.a(Attendees.AttendeeActions.class).setSelection(...)`, with `b` imported from `f.s.a.b`. The comment on `switchToLeaderboard` says it only dispatches, and the view changes through the selection subscription. So `.i()` has to be the operator that stops repeated identical selections from re-driving the view. That is RxJava's `distinctUntilChanged`, which fits how `.i()` sits after a `map` in the schedule day presenter. `b.a(SomeActions.class)` builds an action-creator proxy for an actions interface, which is Reductor's `Actions.from`. I'll use those real names and import `com.yheriatovych.reductor.Actions` in place of the unclear import.

The same renaming has to happen across the other presenters: schedule, leaderboard, recommended sessions and the Kotlin schedule presenter. Leaving a mix of styles would defeat the point. `swithToPeople` keeps its misspelled name because it implements the presenter interface. `distinctUntilChanged` compares with `equals`, and `Selection` is probably an enum, so that holds. A test should check two things. Dispatching the same selection twice updates the view only once. Each switch method dispatches the matching `Selection` value.